Searching from the address bar, and from the add/edit shortcut dialog, breaks when the query has spaces, "&", "#", "?" or non-ASCII text, because the typed words are pasted into the engine's search URL as-is. Searches should reach the engine exactly as typed, while history still records the plain query. Also, after history reloads, the history list should show the entries again instead of staying empty.

In goUrl, input that UrlUtils does not accept as a URL gets the engine prefix from getSearchUrl with mUrl appended raw. A query like "cats & dogs" then splits into extra parameters, and "#" cuts the query off as a fragment. I will pass the text through Uri.encode before appending it. queryFin stays the raw mUrl, so history keeps the readable query text. Inputs that UrlUtils accepts as URLs still go through normalisation and are not encoded. ShortcutFragment builds its search URL the same way, so it needs the same encoding and an android.net.Uri import there. I will also update the goUrl doc comment.

The history refresh has a separate bug. It clears historyList and then assigns a fresh list from LitePal to the field, but the adapter probably still holds the old list, which is now empty, so notifyDataSetChanged shows nothing. Reloading into the same list with addAll, still ordered by "createdat desc", fixes it. Tests should check that spaces, "&", "#" and non-ASCII text come out encoded, that history stores the raw query, and that the list shows the reloaded entries.